The share() method of the training-institution fragment builds the share title and share text from local variables named cat1 through cat5. Those names say nothing about what each piece holds, so anyone touching the share text has to trace every string resource to work out which fragment is the coach count, the student count, the introduction or the closing call to action. I want these locals renamed to describe their content, so the method reads clearly and is safer to edit. What gets shared, and the order of its pieces, must stay exactly as it is now.

Right now share() takes the institution name (or abbreviation), appends the vsteam_institution_share_introduction string held in cat1, and later builds the share body from four pieces. cat2 is the coach label, a colon, getCoachCount() and a comma. cat3 is the student label, a colon, getTotalPlayerCount() and a comma. cat4 is the second introduction label, a colon, the bean's introduction and a comma. cat5 is the "come and apply" string. They are joined as cat2 + cat3 + cat4 + cat5 into shareTextIntroduction. The numbered names are the only problem: to see which piece is which you have to read each resource ID.

The fix is a straight rename of each local to match its content: titleSuffix for cat1, coachText, studentText, introductionText and applyText for cat2 through cat5. I could fold everything into one expression or a StringBuilder, but that changes the shape of the code for little gain and makes the review harder. A pure rename keeps every getString call, every separator, the += appends and the join order exactly as they are, so the output cannot drift. The join line has to list the new names in the same order: coach, student, introduction, apply. Otherwise the shared text is reordered without any compile error.

These are method locals, so no other code refers to them and nothing outside share() needs to change. I'll keep the rest of the method as it stands, including the URL construction that follows. There is no real test hook for a rename. The check that matters is that, for a given bean, the built shareTitle and shareTextIntroduction strings come out identical before and after. A quick manual share from the fragment, compared against the current output, would confirm it.